Several fragment observers and listeners hide views by passing the bare number 8 to setVisibility, with comments explaining that 8 means gone. Readers have to know or trust that mapping. Use the named visibility value instead, so the intent reads directly from the code.

In MyBannerObserver.success, a null or empty data list calls sl_banner.setVisibility(8) and returns, which leaves the previous banner list untouched. A comment carries the note that 8 is View.GONE. The same literal, some with their own explanatory note, appears in the TouTiao list observer, the live list observer's success and failure paths, the recommend-live observer and the portrait chat scroll listener. The magic number is the whole problem. The behaviour itself is fine.

I'll import android.view.View and pass View.GONE. The constant is 8, so nothing observable changes. The parenthetical can come out of the comment while the part about leaving the list alone stays. Defining a local constant would just repeat what the platform already names. The recommend-live file seems to rely on an existing View import, and I should confirm that before relying on it. No new test is needed. At most, an existing test would confirm that an empty banner response still leaves the container hidden.